The limits screen code no longer agrees with the shared text composable or with the other limits composables. SavedLimitComposeView still passes textSizeSp and textColor to IpakComposeText. Those names now appear to be fontSize and color, matching standard Compose Text. Call sites across the limits feature need to use one consistent set of parameter names so the module builds again and stays consistent.

SavedLimitComposeView draws a saved card limit as IpakComposeText calls: a bold 18sp title, a grey description, the amount from textUtil.tiyinToSum with the currency at 17sp, and a row with the remaining balance. Those calls still use textSizeSp and textColor. IpakComposeText's signature seems to have moved to Compose-style names, fontSize and color, so these calls no longer match. I could keep the old names as deprecated aliases in IpakComposeText, but that leaves two spellings for one thing. Renaming at the call sites is cleaner, and it matches the renames going on elsewhere in the feature. For example, LimitsListComposeView now calls SavedLimitComposeView with cardLimitItem and onclick, and LimitsFragment now uses cardTitle and cardType.

Only the parameter names change. The values stay as they are: 18.sp and 17.sp, the textColorBlack66Grey resource, the modifiers, and FontWeight.Bold. The null fallbacks to an empty string or 0L also stay, so rendering should not change. I still need to check that this file's own parameters really are cardLimitItem and onclick, matching the new caller in LimitsListComposeView, and that no other IpakComposeText callers still use the old names. The main check is that the module compiles. A screenshot or UI test of a saved limit could also confirm the title size and the grey description colour.